Every demo test class repeats the same long setup by hand. It starts a fresh test backend, signs out, clears the demo's process-wide session singletons through reflection, accepts consent, enables developer launch, and signs in with a hard-coded phone number and code. It then builds the developer launch intent and taps through the profile tab to reach settings. The copies have already drifted: different phone numbers, and some clear more singletons than others. I want this demo setup, developer launch and route to settings written once in the shared test support, with each test class simply asking for it.

In this settings-preferences test, the @Before method calls TestBackend.newProcess and AppSession.signOutLocally. It then nulls VirtualSession's private "instance" field by reflection, accepts consent and turns on DeveloperAccess.configureLaunch. Finally it sends a code and logs in as 13912345691, asserting both calls return null. The @After method turns developer launch off and nulls the same field again, so a lingering session with Wi-Fi-only on cannot affect later tests. The test builds a MainActivity intent with DeveloperAccess.INTENT_EXTRA by hand, then taps main-tab-profile and profile-settings, checking each screen appears. SupportDemoTest, DemoPurchaseTest, LocalWorkPagesTest and LocalWorkJobsTest repeat nearly the same lines. LocalWorkPagesTest also clears LocalWorkspace and keeps its own semantics click helper.

I want these steps in AppSession and ScreenDriver rather than in a per-package base class, because every test already goes through AppSession. The reset needs to keep the current order: new backend, sign out, clear singletons, consent, developer launch. Sign-in should use one demo account. The phone number differs between files today, so I still need to check that no test depends on a particular number. The reset probably has to clear LocalWorkspace as well as VirtualSession, since the local-work tests need that. I also need to confirm that doing so does no harm in the settings test. The teardown here still needs a way to drop the sessions, so that also goes into AppSession.

With that, this file no longer needs the Intent, MainActivity, TestBackend and assertEquals imports. It keeps VirtualSession because the virtual property is still used. The settings test should still show that opening the quality page stores nothing and that each pick is stored at once. Opening settings should keep asserting profile-settings and then settings-list, so a broken route fails at that step rather than later.